When starting an image preview, the step queued on the sync queue only prepares the preview. It does not actually preview the chosen file, so the quick render that depends on it can run without the intended file being previewed. The start-preview step should preview the resolved final file.

In PreviewEffectServiceImpl, startPreview logs the stored EffectEngine.file id alongside finalFile and file. It then enqueues a block on EffectQueue.syncQueue that calls previewPrepare(). The quick render on previewQueue gets file to startPreview as its preTask, so it relies on that sync step having set things up. previewPrepare takes no argument, so finalFile is computed and logged but never reaches the work. That is the gap. I will call runPreviewImage(finalFile) instead, so the resolved file is what gets previewed. I will also update the comment so it no longer says previewPrepare is the preTask.

runPreviewImage needs a look. It should cover whatever previewPrepare did before, or call it itself. If it does neither, preparation is lost. Other callers of previewPrepare should be checked as well. A test should show that when finalFile differs from file, the sync-queue step previews finalFile before the quick render runs.